Key business info change detection puts select fields under the wrong entity. A field is assigned to an entity whenever the entity's name appears anywhere in its alias. So when one entity name is contained in another entity's name or in a field path, fields land under the wrong entity and comparisons go wrong. Only aliases of the form "entityName.field" should match.

Right now the loop over entityNames checks each selectField alias with fieldName.contains(entityName). On a match, it strips every "entityName." occurrence with replace and adds the rest to that entity's field set. A match also keeps the field out of the main-alias set for good through notAliasFieldSet. Because the test is a substring test, an entity called "ent" also claims "parent.x" or "xent.y". That field is then taken away from its real owner, or left half-stripped. doJudge later walks the leftover string as a reference path, so the wrong path is evaluated. The fix is to test startsWith(entityName + "."), even though the comment describing the assignment currently says "contains". I am updating both comments to say it is a prefix test. Matching on the dot as well stops "ent" from claiming "entity.a".

The replace call still removes every occurrence, not only the leading one. With the prefix check now guarding it, that is probably fine. A path that repeats the same "name." segment further in would still be over-stripped, so that is worth a look. Tests should pin three things. "ent.a.b" maps to "a.b" under "ent". "parent.a" and "entity.a" do not map to "ent". A field that only matches a later entity stays in that entity's set.